Sharing a note from the notes list renders its row into a JPEG. In that image the title can overlap the date line. The shared picture should show the row as it looks, without the row's more button and with the title sitting below the date. Today nothing guards this layout.

NotesListTest already opens the more menu for the first row and clicks tv_share, then checks that a chooser intent starts. It never looks at the row view that is drawn into the image, so a layout where tv_title rides up over tv_year would still pass. The row is captured without its more button. That probably changes how the title and date are constrained, which is why the overlap shows only in the shared JPEG and not on screen.

I will keep a reference to row(0) before clicking share, since the row is what gets drawn. Right after the click I will assert that the title's top is at or below the date's bottom. A ">=" check allows the two to touch but not to overlap. The layout fix itself likely lives in the row layout or in the share rendering code, and I still need to look at that.